Callers throughout the app reach the shared application context through AppContext.getInstance2(). The name is unclear and does not match the usual singleton convention, such as AccountManager.getInstance(). Every call site, including AlertActivity's ready-flag handling, should use one conventionally named accessor so the codebase reads consistently.

In AlertActivity, onCreate sets the ready flag to true through AppContext.getInstance2(), and onConfirmClick clears it before ChatHelper.logout. Nothing is wrong with that behavior. The problem is the accessor's odd name, which is repeated across many classes: VoiceRecorder, RedPoint, HttpUploader, the login screens, and others. I want a single rename to getInstance() and not a new alias next to the old one, because keeping both invites drift and leaves the question of which to call. The behavior and the order here stay the same: the flag is set before loadParams and bindData, and it is cleared before logout.

Every caller has to move at once, or the build breaks. That includes callers in files I haven't opened yet, and probably test helpers such as ImLogin. I still need to check whether anything reaches the old name reflectively or from other modules. Some callers, like RedPoint, null-check the returned instance, so the renamed accessor must keep the same nullability. A compile of the whole project is the main check. A small test could confirm that AlertActivity sets ready on create and clears it on confirm.